Looking up an external class by import name sometimes returns nothing when the BOM's class contents have not been built yet. Building the subclass index also fails when a class has no resolvable superclass. Lookups should return correct results whatever the call order, and classes without a superclass should be handled.

Right now findExternalClass reads classIndex directly. That index is probably filled only when the class contents are built, so a caller that asks before anything else has touched the class list gets null even for a known import. I'll call ensureClassContents() first, so the index is guaranteed to be populated. That keeps the lazy construction and avoids building eagerly in the constructor.

In the loop that builds subclassIndex, the key from NdPromSrlGenericTypeContentUtil.convertToString can be null when a class has no superclass content. The NdPromClass looked up in classIndex can also be null when the superclass isn't indexed. Either case would put a null key into subclassIndex or fail on it. Skipping those classes with continue is the right behaviour, since such a class has no resolved class object to be grouped under. A test should call findExternalClass on a freshly loaded BOM, and also build the subclass index with a class whose superclass is missing or unresolved.